The constants in GattUuids have inconsistent names. Some are named after hex prefixes and others have vague names like wifiStatusChars, so it is hard to tell which service or characteristic a caller is using. Every constant should be named by its role, and each caller, including the Wi-Fi state notifier, should refer to the constant for the characteristic it actually reads.

WifiStatusNotifier subscribes to whatever UUID getCharacteristicUuid returns, which today is GattUuids.wifiStatusChars. Its class comment repeats that name. GattUuids is being renamed throughout to a role-based scheme. A service's input characteristic is named "...Service", its status characteristic "...Characteristic", and its data characteristic "...ExtraCharacteristic". Under that scheme the Wi-Fi state characteristic becomes wifiStateCharacteristic. I could leave the old name as a deprecated alias, but that would keep two names for one UUID, which is the confusion this work is meant to remove. So I point the notifier at the new constant directly.

The UUID value should stay the same. Only the identifier moves, so subscription and encryption matching, which compare UUIDs with equals, should behave as before. The sibling notifiers, the scan and refresh tasks, the secure session command and GattConnection all change the same way. Other callers still need a look so that nothing references the old names. A test should check that getCharacteristicUuid still returns the same UUID as before.